The achievement service implementation no longer compiles against the rest of the achievements module. The logger, database, remote, event-logging and repository types it depends on have different names and method names now, and so do the result types and platform accessors. Callers also have no way to build the service, because its constructor is private and its companion object is empty. Make the service build against the current module APIs without changing its behaviour. Callers should be able to create it from a platform, a metrics source and a logger.

Today the service refers to names that the project no longer has: GameLogger and Loggable, AchievementStore, AchievementApi, AchievementReporter with its AchievementReporterImpl, GetAchievementsUseCase, RequestIds, and the `on…Requested`/`on…Result` reporter callbacks. It also uses `getAgentRegistry()` and `getSdkUiApi()`. The other files in the module already point at the real types. There, AchievementDbManager exposes `getAchievementsByIds` and `getAchievementMetadata`, MetricRepository is the remote side, and AchievementEventLogger is the event logger. The use case returns UnlockResult, whose Unlocked case carries an error status and an achievement, which is the locked one from `errorFor` when no profile or stored entry is found.

The body of the service is fine as it is. I could rename every local type reference throughout the class, but that would touch many lines and hide the real API moves among them. Instead I'll import the real types under the names the class already uses. The sibling files follow the same pattern, for example MetricSource aliased as ConnectivityMonitor and AchievementState.Companion aliased as ValidityFlags. Aliasing keeps the class body readable and keeps the actual edits down to member calls that really changed. Those calls are the reporter methods (`logUnlockAchievementStarted`/`Ended`, `logShowAchievementsPanelStarted`/`Ended`, `logListAchievementsStarted`, `logGetAchievementsEnded`, `logShowAchievementNotification`), `loadAchievements`, `getAchievementMetadata`, `getPlatformMetrics().getAgent(...)`, `getSdkUi()` and `AchievementUtil.generateId()`. The Logging interface probably declares `tag` rather than `name`, so the overridden property becomes `tag` with the same default string.

The result types need care. For unlocks, the project's UnlockResult has no Failure case. The use case reports errors through `Unlocked(status, achievement, …)`, so the platform-not-initialized path returns Unlocked with ERROR_PLATFORM_NOT_INITIALIZED and the still-locked achievement. That matches what the use case does when the profile or the stored entry is missing. For listing, the repository now returns `AchievementsResult.Error`, so the service's early return switches to Error with the same status and null message.

The private constructor stays, because its defaults for coroutine context, tag and reporter are internal wiring. I'll give the companion an `invoke(platform, metricsSource, logger)` so callers can write `AchievementServiceImpl(platform, metricsSource, logger)` and get those defaults.

The diff lookup needs a closer look. The stored entry no longer has `latestDiff`, and the field it does have is `unlockRetryCount`. I'll read that with the same `?: 0` fallback for a null profile or a missing entry. Whether that count is what the unlock-ended event should carry as its diff still needs to be checked against the event logger's expectations. The ordering guarantees stay as they are: the start event goes out before `awaitInitialization`, and `getAchievements` reads the foreground state before waiting. The show-panel path still reports OK before it quietly returns when no UI API is found. The notification event is still sent only for a successful unlock while in the foreground. Any remaining callers of the old names elsewhere in the module also need updating.

Tests should check the following. An uninitialized platform makes `unlockAchievement` emit a start and an end event with the same request id, diff 0 and ERROR_PLATFORM_NOT_INITIALIZED, and return that status with a locked achievement. `getAchievements` in the same state returns Error and logs an empty list. `showAchievementsPanel` logs OK and does not throw when `getSdkUi()` is null. A successful foreground unlock logs exactly one notification with NotificationSource.sdk, and a background unlock logs none. The companion factory builds a working instance.